When the meter data manager is cleaned up while the initial meter fetch is still running, that fetch can finish afterwards and still store the meter and subscribe to its device updates, even though the manager has been torn down. A second load can also race an earlier one. After cleanup, or once a newer load starts, a stale fetch result should be ignored and should not subscribe to anything.

Right now `loadInitialMeterData` fires off `scope.launch` and forgets it. The coroutine builds a `DeviceRepository` and calls `getMeterData`. Its `onSuccess` takes the first meter from a non-empty list, stores it, then subscribes. `cleanup` only unsubscribes whatever `meterData` holds at that moment. If the response comes later, the meter is stored and subscribed after teardown, and nothing removes that subscription. I could cancel the whole `scope`, but the manager probably relies on it elsewhere. So I will keep a `Job` for this one load. `cleanup` cancels it and clears it, and each new call cancels the previous job before starting another, so only the latest load can take effect.

Cancelling the job does not stop the repository callback from running. So `onSuccess` must also check `isActive` before it touches `meterData`. This check only works if `getMeterData` suspends until its callback fires. If it returns at once and calls back later, the job would already be complete and `isActive` would be false, which would drop every result. That still needs a look in the repository. A test should show two things: calling cleanup before the success callback leaves `meterData` null and makes no subscribe call, and a normal load still subscribes to the first meter.